The device record type exists under several names and packages (DeviceInfo in app.choose, model, choose, and Device in model). Fragments read it out of a parcelable "device" bundle entry and activities pass it around, so these mismatches break compilation and parcel round-trips. Consolidate on one device entry type everywhere.

This task class parses the device JSON and stores a new app.choose.DeviceInfo on the activity's deviceInfo field. It uses deviceSn, the nickname (falling back to deviceKey), type, subtype and deviceId. Other code reads the same object as a different class. Fragments pull a parcelable "device" out of their arguments and cast it to choose.DeviceInfo, model.DeviceInfo or model.Device. Handlers read .name and .remark from model.DeviceInfo. Whatever this task builds has to be the exact class those readers expect. Otherwise the getParcelable result fails when cast.

I'm standardising on app.choose.DeviceEntry. Here that means swapping the import, the constructor call and the class name in the Javadoc. The argument order stays the same, and so does the Javadoc's note about the fallback to 0 for missing type and subtype. The deviceInfo field on the activity, the fragments, the upgrade and click handlers, and the API callers all need the new type. Some callers also move to DeviceApi or DeviceStatsApi and key off device.name. A test should build a DeviceEntry from sample JSON, parcel and unparcel it, and check that name, remark and type survive.